The fruit button tag fields in MeyvelerActivity have misleading names. tagSound holds the background color, tagColor holds the drawable name, and tagNext holds the sound name. Readers of the detail screen and its tests have to decode each field's real role. The fields should be named after what they actually carry.

Today onClick splits a button's tag on "-" and stores the pieces in order. tags[1] goes into tagSound, tags[2] into tagColor, and tags[3] into tagNext. ActivityMeyveTam then reads them by role. tagColor names the drawable and drives the black-text check. tagSound goes to Color.parseColor for the background. tagNext becomes soundName. A comment even has to explain this mismatch. The cause is only naming, so I am renaming the fields to tagBackgroundColor, tagImageName and tagSoundName. I am not reordering the tag segments, because that would touch every button tag and risk changing behaviour. The tag format and the index fields stay the same. While editing I am also dropping the redundant Button casts on findViewById.

Every reader needs updating: the detail activity and its comments, plus the test that nulls the fields before launch. The null behaviour must hold. A null tagBackgroundColor falls back to grey, and a null tagImageName skips the text-color branch through the caught NullPointerException. The existing grey-fallback test should pin the first case, now clearing the renamed fields.